The version-check callback, like the other screens' callbacks, uses unclear short type names for its RxJava subscription handle and non-null annotation. It should use the standard RxJava and related library types so the code is readable and builds against the regular libraries, with behaviour unchanged.

CheckVersionCallback extends HttpCallback<CheckVersionBean>. It overrides onSubscribe(c_2 d) to store the handle in activity.versionCall, and it marks onSuccess's parameter with @f_2. Both are unclear short names. Going by the other screens, they stand for RxJava's Disposable and its NonNull annotation. MainActivity declares versionCall as package-private so this callback can write it, and onDestroy can dispose it. That means the field's type and this override's parameter type have to change together, to Disposable. The protected hook also becomes onSubscribed. That is probably a rename in HttpCallback itself, perhaps to keep it apart from the Observer's own onSubscribe, and it still needs a check there.

The body of onSuccess stays as it is: the check for code 200 and the null check on data. Every HttpCallback subclass in the project has to move to the new hook name at the same time. One that is missed fails to compile if it keeps @Override, and without @Override it would silently stop storing its handle. A test should confirm that versionCall is set when the request subscribes, so onDestroy can dispose it.